The gear/skill field that holds an item's movement bonus is named `duration`. It is the value that feeds every unit's move range in battle and is shown as "移动力" on the equipment screens. Anyone reading the movement code assumes it is a timer or effect length, which makes the range calculation hard to follow and easy to break. Please give this field a name that says it is a movement bonus, and use that name everywhere it is read or written. Nothing in the game should play differently: move ranges, copies of gear and the UI must stay exactly as they are.

The field is declared on `Skill` as an int `duration`, and the battle code reads it only as a movement term. For party units, `heroMoveRange` comes from `sumCoords(frame, heroAccessory.duration, alpha, mass)`. For enemy units, `enemyMoveRange` comes from `sumCoords(enemyBaseMove, enemyAccessory.duration, rank, sub)`. For monsters, `movePoints` comes from `sumCoords(baseMove, accessory.duration, aaCount, moveModifier)`. The UI code prints the same field as "移动力" next to the defense and magic bonuses, and compares current and candidate gear on it. It is plainly the accessory's move bonus. The name `duration` is a label mismatch and not a behaviour bug, but it misleads anyone tracing why a unit reaches a certain number of tiles.

The fix is a plain rename of the field, to `moveBonus`, which sits well beside `defenseBonus`, `magicAttackBonus` and `magicDefenseBonus`. I considered two other routes. One is a comment on the field. The other is to keep `duration` and add an accessor. Either one leaves every call site saying `duration`, and the call sites are where the confusion happens. All accesses are direct field reads and writes, so renaming the field is the smallest complete change.

In this file, the sites are: the stat recompute for heroes, enemies and monsters; the field-by-field copy routine that sets `dest.duration = src.duration`; the four command handlers (the attack, move, skill and support paths); and the two recalculations inside `updateBattle` around `handleSkillCommand`. There is also the monster-turn recompute before `computeReachEven`. Every one of these has to switch. If the copy routine is missed, it would no longer compile once the old field is gone, so the compiler catches that.

Outside this file, `Skill` itself changes. That covers the declaration, the reset method that zeroes the bonuses, the constructor assignment, and the full clear that also resets `id` and `usable`. The constructor parameter is still called `duration`, and it is now assigned into `moveBonus`. I'll leave the parameter name for now, though it deserves a look later. `GameThread` recomputes `heroMoveRange`, `enemyMoveRange` and `movePoints` when range display is toggled. `UiScreen` has the compare and detail panels. A comment in `GameThread` still speaks of "armor duration"; that wording is probably stale too, and it needs a check.

Edge cases are few because no values change. Defaults stay at 0 and the reset paths still zero the field. The colour choice in the gear comparison keeps the same greater/less/equal logic. I need to be sure no other type has its own `duration` field that I might rename by mistake through a blind search. The `units`, `enemies` and `partyHeroes` objects use `heroAccessory`, `enemyAccessory` and `accessory`, and only their `Skill` member should change. Save or load code that reads this field by name, if any exists, still needs a look.

For testing, the key point is that movement is unchanged. I'd equip an accessory with a non-zero move bonus and check that the hero's `heroMoveRange`, an enemy's `enemyMoveRange` and a monster's `movePoints` match the values from before. I'd also check that a gear copy carries the bonus across, and that the equipment screens still show the same "移动力" numbers and comparison colours. A clean compile across the project confirms no old references remain.